The default access controller in the model-view configuration lets anyone open a session, whatever user name or password is given. Only the built-in "demo" account with an empty password should get in. Any other user, or "demo" with a password, should be refused, and the open session should stay untouched.

The authorize method of the anonymous AccessController built in buildAccessController never throws. It always hands back an AccessTicket carrying the given user, even though its signature declares SessionAccessDeniedException. So the configuration never turns anyone away. I'll add a guard at the top of authorize. It throws SessionAccessDeniedException(user) unless the user equals "demo" and the password is null or empty. Writing "demo".equals(user) keeps a null user from causing a NullPointerException. Treating a null password as empty matches how the existing test opens the session with "". I'll also add a comment on the method saying what the default lets in. Subclasses can still override buildAccessController to plug in real accounts.

In ModelViewConfigurationTest, after "demo"/"" opens, I'll try "demo"/"secret" and "guest"/"". Each attempt must throw SessionAccessDeniedException, and sessions.getSession() must still be the same session afterwards. That pins down that a failed sign-on does not replace the current session. I still need to check that SessionManager.open actually passes on the controller's exception rather than wrapping it.